Several view-related spots read a static map field from an unclearly named androidx.core.view helper into a local that is never used, just before acting on the view. This clutters the code and hides intent. The wanted outcome is the same scroll and animation behaviour without these dead reads.

In the auto-scroll path, when no scroll is pending and delayMs is greater than zero, the code reads P_2.a into a local WeakHashMap named viewMap. A comment says this initializes the view helper before posting. The local is never used. The only plausible effect is triggering that class's static initialization, and the post itself, listView.postOnAnimationDelayed, is a plain View call that should not depend on it. So I drop the read, its comment, and the now-unused P_2 and WeakHashMap imports. The branch that calls scrollRunnable.run() directly stays as it is.

The same pattern shows up in sibling classes that read P_2.a or O_2.a into unused locals, so I clean those up in the same pass. Where a comparator calls G_2.g for a view's Z, I switch it to ViewCompat.getZ so it reads clearly. A test should pin down that the first touch with a positive delay posts the runnable once, and that a later touch or a zero delay runs it immediately.